On a device without Bluetooth, opening the blind menu crashes with a NullPointerException during injection, because the Bluetooth adapter it needs is null. Also, when Bluetooth is off and the user agrees to turn it on, practice mode never starts, so they have to tap again. The screen should open on any device, and practice mode should start once the user has enabled Bluetooth.

BlindMenuActivity injects mBluetoothAdapter and already checks it for null before prompting for Bluetooth. That check never runs on a device without Bluetooth, because the generated providers wrap the adapter, and the LE scanner derived from it, in Preconditions.checkNotNull. Injection throws first. The clean fix is to declare the nullability through the graph, not to catch the exception or hide the adapter behind a wrapper. That means marking provideBluetoothAdapter and provideBluetoothLeScanner as @Nullable, along with the component's bluetoothAdapter() and bluetoothLeScanner() methods, and marking the field here as @Inject @Nullable. Dagger then stops emitting the null checks. BLEDataServer takes a nullable scanner too, so it has to look the scanner up again at scan time, since the scanner is also null while Bluetooth is merely off. With no scanner it completes at once.

The second problem is that the result of the enable request under REQUEST_ENABLE_BT is never handled. I'll override onActivityResult and call startDeviceListActivity only when requestCode matches and resultCode is RESULT_OK, so a refusal leaves the user on the menu. Tests should cover injection with a null adapter, practice starting after RESULT_OK, and nothing starting after a cancel.